On the home screen, tapping a push notification while the activity is already open is often ignored or handled with a stale state. A previous notification tap can keep the flag stuck on. Returning from the system screen opened for request 0 on Android O+ does nothing. Chat/IM is also not set up when the activity is created. All of these should work.

In initPush, when the intent carries data, the clickNotification field is only ever set to true, and only when that data has a scheme. It is never reset in that branch, so an earlier notification tap leaks into later intents. The no-data branch reads getIntent() instead of the intent passed in. When onNewIntent probably forwards a fresh intent, that branch still sees the launch intent's "clickNotification" extra. I will assign the flag directly from the scheme check and read the extra from the parameter. In onCreate I will also call initRongIm right after initSDK, so the IM connection is ready from the start. I still need to check that nothing else calls it in a way that would double-initialize.

onActivityResult returns early for any non-RESULT_OK code. The requestCode == 0 branch for Android O and above probably comes back from a system settings screen, and that screen likely doesn't report RESULT_OK, so the branch never runs. I will exempt requestCode 0 from the early return and leave the other request codes unchanged. Tests should cover these cases. A notification intent followed by a plain one must clear the flag. The extra must come from the new intent. Request 0 must be handled even with RESULT_CANCELED.